Several test classes each keep their own private copy of two helpers: one that finds the clickable view showing a given text, and one that fills in the login screen and presses login. The copies differ slightly in behaviour. Tests should share one version of each in the common test base, so that every screen is driven the same way and fixes happen in one place.

Today AppTest.login sets the EditText fields directly and calls performClick on rel_btn_login. LoginTest has its own private login(Activity, …) that does the same but taps through tap(). MemberTest has a private row() that climbs parents until it reaches a clickable view, with no stop at the root. QuestionTest.tapClickable repeats that climb but stops when the parent is not a View. ExpertTest.clickableWithText, which ExhibitionTest borrows, searches downward and picks between a found child and its clickable parent. I'll keep one climb-up helper in AppTest, using QuestionTest's guarded loop and an assertNotNull failure that says which text no view shows. I'll also split out a static submitLogin that uses the shared type and tap helpers, so it behaves like the way a test types and taps elsewhere.

After that, login() calls submitLogin. The other classes drop their private copies and call the shared helpers, and their unused imports go. ExpertTest's downward search returned null for hidden views. The shared clickable relies on withText for that case, so the expert and exhibition taps on 更多, 王强 and 新型耐磨涂层 should be rerun to confirm they still open the same screens.